HomeActivityViewModel does not build cleanly against the Kotlin helper that drives its wizard sequence. It refers to the coroutine and LiveData machinery through short, unclear names, and the CheckWizards coroutine reads members the view model keeps private. The view model should implement the standard coroutine scope contract on the main dispatcher. It should launch its state check as an ordinary job and publish state through a normal mutable LiveData. CheckWizards must be able to reach the state, tag, lock and per-stage check methods, so the home screen's provisioning → battery flow compiles and runs again.

Today the view model implements an interface called D and overrides a method e() that returns P.a(). launchStateCheck returns something typed fa, built by calling kotlinx.coroutines.d.a with a trailing 3 and nulls, and passing new CheckWizards(this, null). The state holder is an androidx.lifecycle.s, and updates go through stateLiveData.a(state). What these names mean is unclear on their own. They line up with CoroutineScope, the main dispatcher, Job, launch with default arguments, and MutableLiveData.setValue. The sibling classes AccountStateLiveData and WelcomeWizardViewModel carry the same kinds of names, and those are being moved onto the real APIs in step with this one.

The concrete breakage is on the Kotlin side. CheckWizards takes only the view model, and it now has to act as the coroutine body. So it becomes a `suspend CoroutineScope.() -> Unit` whose invoke calls run(). Inside run() it reads viewModel.tag and viewModel.currentState, synchronizes on viewModel.mainDispatcher, and calls checkProvisioningState, checkWelcomeWizard, checkWhatsNew, checkDefaultSmsApp and checkBatteryOptimization for the state pairs 0/1 through 8/9. In the view model all of those are private, so the Kotlin class cannot see them.

I'll drop private on currentState, tag, mainDispatcher and the five check methods, leaving them package-private. CheckWizards declares package com.calmetra.wmc.application.ui, and the view model probably lives there too; I need to confirm that, because Kotlin only honours Java package-private access within the same package. The other files go a different way and use static accessor methods, such as getMutex, updateValue and accessMutablePages. Eight accessors here would add noise for no gain, since CheckWizards is the only consumer. stateLiveData stays private, because only the view model's own setter writes to it.

On the coroutine side, getCoroutineContext returns Dispatchers.getMain(), so CheckWizards runs on the main thread just as before. launchStateCheck calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which matches the old default-argument call, and returns the Job. CheckWizards no longer takes a second null argument, because the continuation is now supplied by the launch machinery. The lock object stays Unit.INSTANCE, and only its visibility changes. I'll give it a separate look later, since every user of that shared object contends on the same monitor.

Some behaviour has to carry over. The setter still skips publishing when currentState already equals the new state, now through setValue. setValue must be called on the main thread, which holds inside the launched coroutine. The SIM-state and session-registration callbacks probably also end up in the setter, and whether they arrive on the main thread still needs a look. That isn't new, because the old a(...) call carried the same constraint. States outside 0 to 9 fall into the else branch and do nothing. Because each launchStateCheck call starts a fresh coroutine, concurrent checks still rely on the synchronized block.

Beyond this file, AccountStateLiveData and WelcomeWizardViewModel switch to Mutex, Job, Dispatchers and MutableLiveData in the same way. Any callers that stored the result of launchStateCheck as the old type will need updating to Job. A test should run on a main dispatcher set up for tests. It should walk currentState through each pair 0–9 and check that the right check method is hit, that an out-of-range value does nothing, and that observers of getState see a value only when the state actually changes. It should also check that launchStateCheck returns a Job that completes.